In Signal, the handler list is declared as a plain List, so add() has to cast it back to CopyOnWriteArrayList to get add-if-absent behaviour. That cast is noise and could break quietly if the field's type ever changed. The field's type should state what it really is.

Right now _handlers is declared as List<Handler<T>> but is always a CopyOnWriteArrayList. add() relies on addIfAbsent so that a handler already added is held only once, and it gets there with a downcast. The cast works, but it hides the real requirement. If someone later swapped in a different List implementation, the cast would only fail when add() runs. I am giving the protected field the concrete type CopyOnWriteArrayList and calling addIfAbsent on it directly. The List import then becomes unused and goes away.

I am keeping the list type rather than switching to a Set. Order of dispatch and safe iteration during mutation come from the copy-on-write list. Since the field is protected, subclasses that assign or use it may need a look, though widening visibility of the type should not break readers. A test should confirm that adding the same handler twice dispatches to it only once.